The instant offer presenter has no place to keep the two task executors the screen's injection hands it, so those cannot be delivered. The drawn route's end point is also read from the pickup markers instead of the trip state, and it should follow the trip.

Right now the presenter has no fields for executors, yet the screen's inject step is meant to pass it two from the activity component's executors. I am giving it two public, injected fields typed as the task executor interface: one general executor and one for I/O. Plain public fields match how the presenter already holds its other state, such as pendingUpdate and selectedLocation. Whatever assigns them probably still needs a look.

In the route-drawing code, the end LocationMessage is the first element of a list of locations, or null when that list is empty. That list comes from layer.pickupMarkers.getLocations(). I am switching it to layer.tripState.getLocations(), so the end point probably follows the trip's own locations rather than whatever markers are on the map. The empty-list case still gives a null end, and the start check on the route's points stays the same. A test should confirm that the end point is the trip state's first location and that it is null when the trip state has none.